Every call to TController.request hands back a bare Object, so each controller that calls a logic method has to cast the result itself, e.g. to a List or an entity. Callers should get the result typed to the variable they assign it to, with no cast at each call site.

Today request looks the method up with findMethod, runs it through runRequest inside a Callable that fetches the component from the S2 container, and returns Object. Every subclass controller then writes its own cast, such as (List) request(...) or (SomeBean) request(...). That clutters the many controllers being written. Typing the Class parameter would not help, because the model is an interface (or class) of the logic and the method is picked by name at runtime, so the return type cannot be derived from it. A method-level type parameter T, inferred from the assignment target, moves the one unchecked cast into request. I put @SuppressWarnings("unchecked") there.

The cast is erased, so a wrong target type still fails, but with a ClassCastException at the caller's assignment rather than inside request. Existing callers that cast explicitly or assign to Object keep compiling. Primitive results autobox as before. Callers that pass the result straight into an overloaded method may need an explicit type witness. A test should check that a List result assigns without a cast and that a null result comes back as null.